The inline lambda in processarComAI builds each product line of the AI prompt table: name, unit, price with €, reference (or "-"), and the long description when present. It should become a named, reusable formatter so the line format is defined in one place and can be tested apart from the AI call.

Right now processarComAI builds tabelaTxt with an inline lambda inside joinToString("\n"). Each line is "- name | unit | price€ | Ref: ref". A null referencia becomes "-". When descricaoLonga is non-null, " | " plus that description goes on the end. The format is correct, but it is buried in a long function and cannot be checked without running the whole AI path.

I'll pull it out into a named function value, OrcamentoAiVoiceSheetTabelaTxt, that takes a product and returns its line. It then gets passed as the transform argument to joinToString. This beats a local function because it can sit at file level and be called directly from a test. The empty-list branch still falls back to R.string.oav_no_products_table, and the separator stays "\n".

A test should pin down three things for the extracted line format. A null referencia must produce "Ref: -". The description suffix must appear only when descricaoLonga is non-null. The price must keep its € sign.